The route data model uses misleading names. What RouteInfo calls "nodes" is really a map from floor ID to that floor's array of Segment objects. What it calls "edges" is a map from floor ID to a Vertex, which holds the point links. Anyone reading MapView or the parser has to reverse these meanings in their head, and that invites bugs when the routing code is changed. The two per-floor maps should be named for what they hold, both in RouteInfo's accessors and wherever they are read or built. Behaviour should not change.

In MapView, three places pull the per-floor route data out of routeInfo. The routine near the top that returns null when routeInfo is null and the anchor-point routine both call routeInfo.getNodes() and cast the value for a floor to Segment[]. All three call routeInfo.getEdges() and cast the value for a floor to Vertex, then read getLinks() from it. The parser fills these maps the same way: segment arrays go into "nodes" and a Vertex goes into "edges". So the names are swapped against their contents, or at least badly chosen. The casts themselves show it, since edges.get(floorNo) yields a Vertex.

The fix is a rename, not a reshaping of the data. I am replacing the RouteInfo accessors with getSegments/setSegments and getVertices/setVertices. The local variables become segmentsByFloor and verticesByFloor, so the keying by floor is visible where they are used. I am not adding generics or new types, and the raw HashMap casts stay as they are. Tightening those would be a separate change, and keeping this one mechanical makes it easy to review. I could keep the old getters as deprecated aliases, but a clean rename seems better than leaving two names for the same thing. I should still search the whole project for any other caller of getNodes, getEdges, setNodes or setEdges.

The edge cases stay exactly as they are now. A null routeInfo still returns early in each method. A floorNo missing from the vertices map still throws a NullPointerException when getLinks() is called on the null Vertex. A floorNo missing from the segments map in the anchor-point routine would probably fail the same way on segments.length. The Javadoc on getNearbyPoint mentions "the edges map", so it needs to say the vertices map instead.

Beyond MapView, I need to update RouteInfo's fields and accessors and the parser's locals and setter calls together. If not, the build breaks. For testing, parsing a sample route JSON should give a RouteInfo whose getSegments() returns Segment arrays per floor and whose getVertices() returns a Vertex per floor. getNearbyPoint should return the same nearest vertex it returns today.